When a GENA subscription renewal fails, the subscriber drops the old SID and should subscribe again. Today, if unsubscribing the stale SID throws, for example because the device already forgot it, the fresh subscription never happens and events stop arriving. The resubscribe should still go ahead.

In the renewal path, a false result from GenaClient.renew leads to several steps. The old SID is removed from subscriptionsInternal, GenaClient.unsubscribe is called on it, and then GenaClient.subscribe gets a new SID. That new SID is stored on the same registration and put back into the map, so the caller's external ID stays valid. The unsubscribe is pure cleanup of a SID that is probably already dead on the device. Even so, any RuntimeException it throws, such as an HTTP error or a timeout from the JAX-RS client, escapes and skips the subscribe. The registration then has no entry in subscriptionsInternal at all.

I wrap only the unsubscribe in a try/catch for RuntimeException and log at debug level with subUri and the exception. I don't guard the whole block, because a failure in subscribe itself is a real error and should still go up. A test should make unsubscribe throw and check that subscribe is still called and that the new SID is mapped to the registration.